On the log screen, the toolbar's Delete, Upload and Settings actions appear as placeholder icons that tell the user nothing about what they do. They should show up as words instead, and the test should make sure they stay that way.

The log activity's toolbar currently carries Delete, Upload and Settings items, and they are probably drawn with generic placeholder icons that give no hint of their meaning. The fix for the user is in the menu resource or wherever the items are inflated: drop the icons so the toolbar shows each title. That probably means no icon attribute, with the items still visible as actions. The same placeholder problem appears on other screens in the app, such as the invoice search item, so this fits a wider clean-up, though each screen needs its own look.

In LogActivityTest I want to pin this down where the logs are already opened. I take the Toolbar by R.id.toolbar, get its Menu, and for R.id.menu_delete, R.id.menu_upload and R.id.menu_settings I assert that each item is visible and that getIcon() returns null. Checking visibility as well matters, because an item that is hidden but has no icon would still pass the null check. The existing entry assertions stay unchanged.